The code still uses raw numeric literals where named Android constants and generated resource IDs exist. Examples are a layout-direction check against 1 and a string lookup by a hard-coded integer ID. These magic numbers are hard to read, and they break silently when resources are regenerated. Behaviour must stay the same, with references that say what they mean.

In the swipe-dismiss offset logic, TypedWrapper decides right-to-left by comparing view.getLayoutDirection() to 1. A comment explains that 1 means RTL. In the billing callback, when responseCode is nonzero, it shows a Toast built from getString(2131820637). That literal only works as long as the generated R class keeps the same value. Any resource change can shift it, and the Toast would then show the wrong text or throw. I'll replace the literal with View.LAYOUT_DIRECTION_RTL, which makes the comment redundant so I'll drop it. The string lookup becomes R.string.store_connection_error, which needs an import of com.syrerio.nokialockscreenpro.R. The Toast length argument 0 is a similar literal, but I'm leaving it here.

I need to confirm that the resource really has that name and that 2131820637 currently maps to it. Otherwise the user-facing message changes. The same cleanup is going on in neighbouring classes, such as the visibility, haptic-feedback and drawable IDs, so this file should match. A test should check that a failed billing connection still shows the store-connection error text. It should also check that the swipe offset sign flips correctly under RTL.